The interstitial ads test has a private helper called `wait` that advances the main looper clock. That name overloads `Object.wait`, so readers can mistake it for a monitor wait. A small change in argument type could silently call the real one. The helper should get an unambiguous name, and the test's behaviour should not change.

The helper `wait(int seconds)` idles the Robolectric main looper for the given number of seconds via `shadowOf(Looper.getMainLooper()).idleFor(...)`. It has nothing to do with thread monitors. Still, every call reads like `Object.wait`. Passing a long instead of an int would probably resolve to the inherited `Object.wait(long)`. That would throw instead of advancing the clock. Static analysis tools also tend to flag a method named like this.

I'll rename it to `waitSeconds`, which says what it does, and update every call site in the retry test. Those are the 44-second and 1-second steps, the `45 * 10` wait, and the 45-second wait after `controller.destroy()`. I prefer a rename over keeping the name with a long parameter, because that would make the clash worse. The assertions about request counts and the "retry 10 times" log stay as they are. The test still pins down the same timing: no request before 45 seconds, at most nine retries, and no new requests after destroy.